The javaObjectType extension and its supporting types use opaque names such as b_2 and b(), so it is hard to see that the receiver is a class reference and that the method returns the backing Java class. Give them descriptive names without changing the primitive-to-wrapper behaviour.

Right now javaObjectType is declared on lc.b_2<T>. The getter casts the receiver to gc.b_2, calls b() to get the underlying Class, and maps a primitive class by name to its boxed wrapper, for example boolean to java.lang.Boolean. Otherwise it returns the class unchanged. The names b_2 and b() say nothing about what they mean. The KDoc on lc.b_2 already calls the receiver a class reference. So I want the receiver to be lc.KClass and a new gc.ClassBasedDeclarationContainer interface that exposes a jClass property instead of a b() method.

A property fits better than a renamed function. It reads as a plain accessor, and the getter already binds the result to a lambda parameter called jClass. The primitive mapping in the when branches and the @JvmName("getJavaObjectType") getter name stay exactly as they are. Only the receiver type and the accessor change. Every implementer or caller of lc.b_2, gc.b_2 or b() has to move to the new names, and other uses across the project still need a look. JavaObjectTypeTest's anonymous reference object has to implement KClass and ClassBasedDeclarationContainer and override jClass. Its tests should keep confirming that primitives map to their wrappers and that other classes come back unchanged.